The static setters that inject dependencies into HistoryService have misleading names. The one that assigns the AsyncDaoWrapper is called setHistoryUnit, and the one that assigns the RuleRepository is called setHistorySettings. Rename them so each name matches the field it sets, which makes the injection wiring readable.

HistoryServiceFieldSetter has three static methods, and each writes one field on HistoryService. setHistoryUnit assigns historyRepository. setHistoryPreferences assigns settings. setHistorySettings assigns ruleRepository. Two of these names describe something the method does not set. "Settings" in particular suggests AppSettings, not a RuleRepository, so anyone reading the wiring in AppComponent2.visitHistory could easily think the wrong dependency goes in. I'll rename them to setHistoryRepository and setRuleRepository, after the fields they fill. setHistoryPreferences stays as it is, because it already reads sensibly.

Renaming public static methods breaks every caller, so AppComponent2.visitHistory has to switch to the new names. I'm cleaning up the sibling setters for HistoryWorker, HistorySensorService, HistorySensorWorker and AviationWeatherWorker in the same spirit, and renaming parameters like storeData that hide what they hold. It is worth searching for any other callers of the old names. No behaviour changes: each method still assigns the same argument to the same field. A test only needs to check that visitHistory still fills historyRepository, settings and ruleRepository with the objects the module provides.